On the sort project screen, the free, discounted and featured course sections disappear for good once a refresh returns that section empty or null. If a later pull-to-refresh brings courses back, the block stays hidden. A section should be shown whenever the latest response has courses for it and hidden only when it has none, so users can see content that has returned.

In the response handler I read courseJXList, courseMFList and courseTHList from the model. Each branch only ever calls setVisibility(View.GONE) on ll_jx, ll_mf or ll_th when the list is null or empty, and the non-empty branch just appends to saleAdapter, freeAdapter or saleAdapter1. Nothing in this class sets the blocks visible again, as the comment above the checks says. So one empty response hides a block, and every later non-empty one fills an adapter the user cannot see.

The simplest fix is to make each branch set its visibility both ways: VISIBLE in the non-empty branch, before appending, and GONE otherwise, as now. Then visibility always follows the latest data. I also reword the comment to describe this. The "more" links more1 and more2 already set both states from showNums, so I leave them alone. Because the adapters use appendAll, I still need to confirm that the refresh path clears them first. Otherwise a block that reappears would show old items as well as new ones, which breaks the comment's claim that the list is replaced. A test should run refresh once with an empty section and then with a non-empty one, and check that the block comes back holding only the new list.